When the product grid's first page comes back from the server but its JSON can't be parsed (a missing key, or "image"/"image_thumbnail" not being objects), the loading dialog stays on screen forever and the user is stuck. A bad first page should dismiss the spinner. The failure path should also stop crashing when the fragment is no longer attached to an activity.

Right now GridProductsCallback parses each result with getString/getJSONObject. Any JSONException jumps to the catch, which only logs. On the first page, the loading dialog was put up before the request. It is probably dismissed only after a successful parse, so a bad payload leaves it spinning with nothing to dismiss it. I'll dismiss fragment.loadingDialog inside the catch, only when page == 1, through fragment.hostActivity.runOnUiThread, because OkHttp calls back on a worker thread. Later pages probably don't show that dialog, so I leave them alone. I'll also shorten the comment about JSONException, since a dropped first page no longer means only a log line.

In the failure branch, fragment.getActivity() can be null if the user has left the screen by the time the request fails, and calling findViewById on it throws. A null check fixes that. A test should feed a malformed page-1 body and assert the dialog is dismissed. It should also run onFailure with the fragment detached and confirm nothing throws.